In the cart's address bottom sheet, the address the user picks with the radio button is stored in a public field called `model1`. The name says nothing about what it holds, even though the Proceed handler depends on it. It is easy to confuse with `selectedAddress` and with the `model` parameter of the radio callback. The field should get a name that says it is the address currently checked in the sheet. Behaviour must not change: Proceed, the serviceability toast, and both payment routes should work exactly as now.

Right now `onradioChecked` assigns the incoming `model` to `model1`. The Proceed button's `onClick` checks that `model1` is non-null, then checks `getServiceable()`. If the cart is membership-only with a net price of 0, it passes `model1` to `getPaymentDetailsFromServerForPayu`. Otherwise it serialises `model1` with gson into the "address_data" extra and puts its `getContactNo()` into "contact_no" before starting `PaymentActivity`. The nearby comment also refers to `model1` by name. Nothing is broken. The problem is that `model1` sits next to a private `selectedAddress` of the same type and gives no hint that it is the radio-checked row.

I'm renaming the field to `checkedAddress` and leaving the rest alone. Merging it into the existing `selectedAddress` looks tempting, but that field is private and probably set and read elsewhere with its own meaning. Folding the two together could change which address reaches payment, so that should be a separate decision once I know how `selectedAddress` is used. Keeping the field public and keeping its type avoids any wider change.

Because the field is public, I still need to search the project for other classes that reach `model1` through the activity. Adapters or other callbacks might do that. I'll also search for any reflection- or string-based access to the name, and update every reference I find, including the comment. The gson call serialises the address object, not the field, so the "address_data" payload keeps the same shape. A test should pin down three things. With no radio checked, Proceed does nothing. An unserviceable checked address shows the toast and does not navigate. A serviceable one reaches either the PayU path or `PaymentActivity`, carrying the same address JSON and contact number as before.